The polling service and the code around it are hard to read and review. HTTP requests pass bare 0 or 1 as the method, explained only by comments. Locals have vague names such as temp, dj, type and str. Elsewhere, failure callbacks pass a bare 2001, the polling-service action string is written out wherever the service is stopped, a flag name says nothing about what it controls, and the callback parameter is misspelled "stauts". I want these spots to say what they mean so the next person can follow them, with no change in what requests are sent or what callers receive.

Right now the service's polling step builds two GET requests. One fetches the announcement and the other fetches message-center data. Both pass the literal 0 as the method argument to GsonRequest, with a "0 为 GET 请求" comment to explain it. The logout request in the main SDK class does the same with 1 and a "1: POST" comment. The listeners and the polling step name their locals temp, dj, type and str, so a reader has to trace each one to learn that they hold the announcement messages, the SDK singleton, the cached message types and the comma-joined type ids. Nothing is broken. The cost is in reading and reviewing the code, and that is the whole need.

For the method, I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, rather than a constant of our own. GsonRequest already takes Volley's int method argument, so the library's own names are the natural ones. With them in place the comments can go. I expect GET to be 0 and POST to be 1 in the Volley the project builds against, but I'll confirm that before relying on it, because the whole change depends on those values matching. The locals get names that state their content: messages, dorrevik, msgTypes and typeIds. These are plain renames inside method and anonymous-class scope, so no other code can see them.

The control flow has to stay exactly as it is. In the announcement listener, a null response or a null or empty list returns early without saving anything. Otherwise the first message is taken, and only if the singleton is non-null is "SERVER_RESUME_MESSAGE" saved and onServerResumed called. The saved value is the content text, or the raw content when the text is empty. In the message-center path, a null or empty cached type list still returns before any request is made. A type still counts as enabled unless its setting was saved as false. The trailing comma is still removed only when the string is non-empty, so with no types enabled the request still goes out with an empty list. Only result code 2000 reaches setAllMsgToHint.

The same cleanup applies next door. The main SDK class repeats "action.dorrevik.polling.service" in destroy and in logout. The service should own that action string as a named constant so the two callers can't drift apart, and I need to check that the place that starts polling agrees with it. The bare 2001 in the payment, order and user-info callbacks becomes a named failure status. The value must not change, because integrators compare against it. LotteryUrlBuilder's reqNetworkMethod flag gets a name that matches shouldPollAnnouncement, and every reader and writer of it has to move together.

In the transfer objects, the param-style parameter names and the long-winded null checks in getMessages and hasMessages collapse to direct expressions with the same results: null for a missing wrapper, and true only for a non-null, non-empty list. The interface's "stauts" parameter becomes "status". Renaming a parameter doesn't break implementors, so that one is harmless.

Tests should fix the behaviour, not the names. Both polling requests should be GET and logout should be POST. A null response or an empty announcement list should leave the preference untouched. The fallback to raw content should apply when the text is empty. Enabled types 3 and 5 should produce "3,5". Having no enabled type should still send a request, while an absent type list should send none. Any result code other than 2000 should be ignored. Failure callbacks should still receive 2001.